The sprite that grabs a racer is named and documented as a "pillar" that rises and then descends. On screen it is a crane: it starts at the top, comes down toward the grabbed racer, waits, then lifts the racer back up. The game already refers to it as the crane. Because the speed settings and comments use "ascend" and "descend" the wrong way round, tuning them or reading the code is confusing. I want the names and comments to describe what actually happens, with no change to how the crane moves, looks or times its phases.

Right now the type-4 sprite registers itself as `Game.crane` and starts at `posY = 0`. `updateMovement` then runs a small state machine. In state 1 it adds `ascendSpeed` (5) to `posY` until `posY + gapHeight` is no longer below the grabbed racer's `y`. It then moves to state 2 and records `Game.grabFrame`. After the wait it goes to state 3 and calls `flee()` on the target. In state 3 it subtracts `descendSpeed` (3) from both its own `posY` and the racer's `y` while `posY > 0`, then finishes in state 4. `drawPillar` draws the hook and, in states 1 and 2, stacks 18 px shaft segments above it.

The trouble is only in the naming. Screen Y grows downward, so adding to `posY` moves the sprite down the screen, yet that step is called ascending. The step that carries the racer upward is called descending. The javadoc says "1 rises, 3 descends", which is the reverse of what happens, and "pillar" does not match either the `Game.crane` reference or the art. Anyone adjusting speeds would reasonably pick the wrong field.

I could flip the arithmetic to fit the old names, but that would change behaviour and the names would still not fit a crane. So I am renaming instead. `ascendSpeed` becomes `lowerSpeed` and `descendSpeed` becomes `liftSpeed`, keeping their values of 5 and 3. `drawPillar` becomes `drawCrane`. The state comment will read 1 comes down, 2 waits, 3 lifts, 4 finished. I will also update the inline comments about stacking shaft segments, starting at the top, and carrying the target. The comparisons, the `gapHeight` check, the 18 px segment math and the state transitions stay exactly as they are. The note that `posY` moves in steps and can stop at or just below 0 remains accurate, now worded in terms of `liftSpeed`.

Within this class, the draw dispatcher's case 4 must call `drawCrane`. The two speed fields and `drawPillar` are public, so before renaming I need to search the project for outside references, such as a level loader or a tuning screen. Any that turn up must be updated in the same change, or the build will break.

Since this is meant to change nothing at runtime, a test should pin down that behaviour is identical. Starting from `posY = 0` with a racer at a known `y`, state 1 should advance `posY` by 5 per tick until within `gapHeight`, then switch to state 2 and set `grabFrame`. Once in state 3, each tick should reduce both the crane's `posY` and the racer's `y` by 3, and state 4 should be reached once `posY` is no longer above 0. A rendering check that the draw path for type 4 still produces the same shaft segments would confirm the dispatcher was rewired correctly.